Archiving an employee should not go through unless a last working day is entered. Today the archive dialog seems to accept a departure with reason and other exit details but no last working day. When that date is missing, the dialog should stay open, say "Enter their last working day.", and leave the employee active. The EmployeesTest suite should pin this down. Separately, the "Days at work" attendance panel (E6) is now checked against the register in PeopleTest. It should no longer depend on seeded data in the employee tests.

The current e9 test picks "Resignation" in the archive dialog, presses the last "Archive" button and waits for the stored employee to turn "exited". It never exercises the last working day field, so a dialog that lets the date be blanked still passes. The dialog probably pre-fills that field, which is why nothing forces it today. I want the rule that a departure needs a last working day enforced and tested. A form that can be submitted without it would leave an exited employee with no end date.

In the test I blank "Last working day *" with performTextReplacement(""), press Archive, and expect the message "Enter their last working day." I then read the stored row to assert the status is still "active". Checking the row, and not only the message, is what shows nothing was written. After that I type today's date from LocalDate.now() and archive again, and the existing exit_reason and restore assertions carry on unchanged. The test gets a new name, e9ArchivesAnEmployeeOnlyWithALastWorkingDayAndRestores, that says what it now guards. The dialog code still needs a look to confirm it validates before sending.

E6 comes out of this file. Its check of "Days worked of 5" and "07:56" relied on fixed seed data for Peter. PeopleTest now covers "Days at work" through a new hire whose register has only today, tied to an approved correction. I update this class's doc comment to say where E6 now lives, so the job list stays honest.